Many classes, packages and members in the catalogue viewer have names like `$10`, `$0_2`, `$3()`, `$57()` or `$4` that say nothing about what they do. This makes the code hard to read, review and extend. A call site like `$0_2.$81()` gives no hint that it asks whether editing the Bin attribute should move clips. I want every such identifier given a descriptive name, and the packages given meaningful paths. Behaviour must not change. The application tests should use the new names and still check exactly what they check today.

The application test currently works through these unclear names. It disposes and clears the main window through a static `window` field on `$10`. It imports `ClipCatalog` from the `telvabex.catdv.$3.$1` package. It reads a catalogue entry's name through a field called `$4`. It checks the preference-driven settings through `$0_2.$3()`, `$0_2.$57()` and `$0_2.$81()`. Reading the settings class, those three return the thumbnail size (0..3), whether verbose logging is on, and whether editing the Bin attribute moves clips. All three read `Product.preferences`. Nothing in the test explains any of that, and the production code is no better.

I'm renaming these in place rather than adding descriptive wrappers or aliases next to the old names. Aliases would leave two ways to reach the same thing and keep the unclear names alive at call sites. A straight rename keeps every body as it is, so behaviour cannot drift. The settings class becomes a plainly named holder with three accessors: a getter for the thumbnail size and two `is…` predicates for verbose and bin moves. The GUI holder keeps its static `window` field under the new class name. The catalogue classes move to a `media.catalog` package, and the entry's name field becomes `name`.

The tricky part is overloading. `$10.$0` is used with a status string, with a vector of clips plus a boolean (delete confirmation), and with a vector plus a string (renaming). Those need different names, so I have to sort each call site by its argument types, not by search-and-replace. One case needs care: a call that passes `(String)null` only uses the cast to pick the overload. Once the status method has its own name, a plain `null` probably works, but I should check the new name isn't overloaded again. The `$7.$0` helper has the same problem. It both opens a movie from a clip and computes a poster time from a movie, timecode and clip, so it splits the same way. The Quicktime thumbnail code also moves to its own `media.quicktime` package, so imports in `App`, `ClipList` and other users need updating.

In this test, only references change. `restore()` still disposes the window if there is one, nulls it, clears the catalogue and reloads preferences from a nonexistent file. The window test still reaches the list and status label through the content pane. The catalogue test still expects "Harbour", and "x" when the external entity is left unresolved.

The settings assertions should stay as they are, because they guard that the rename kept the mapping from keys to accessors. A prefs file with `thumbnails=3`, `verbose=true` and `binMoves=true` must report 3, true and true. A missing prefs file must fall back to 1, false and false. If I swapped the two `is…` accessors while renaming, these checks would not catch it, because verbose and bin moves are true together and false together in both files. Beyond that, a clean compile of the whole project is the main evidence that no caller still uses an old name.